The redraw runnable that drives the live wallpaper engines is a class called Vx, a name that says nothing about its job. People reading the engines or RestoreHolder cannot tell what it does. It should get a name that says it is the wallpaper redraw task, used the same way everywhere.

Vx is a Runnable whose class comment says it is the redraw loop of the live wallpaper engines: it draws a frame, then runs again a second later. It holds a target, a kind and an arg. WallpaperEngine builds one with kind 11, ClockWallpaperEngine with kind 24, and RestoreHolder hands one with kind 29 to AdsExecutors.background when kind is 3. So the one class serves several jobs, picked by the kind value. The only problem is the name, so I will rename the class to WallpaperRedrawTask and leave its fields, constructor and dispatch as they are.

Splitting each kind into its own class would be a bigger, riskier change than a rename needs, so I will not do it here. Every import and every construction site has to change along with the class: RestoreHolder, WallpaperEngine, and ClockWallpaperEngine, including the local variable type in onVisibilityChanged. Any other users of Vx, including reflective ones, still need a look. A test should check that each engine still posts and removes its redraw task on visibility changes, and that RestoreHolder still runs its task on the executor.